The zone settings screen for IPC devices maps its five alarm-link checkboxes (video, email, record, snapshot, FTP) to link slots using bare numbers 0 to 4. The same numbers are repeated where the checkboxes are filled from a zone and twice where they are written back, and only a comment explains which slot is which. One wrong digit would silently link the wrong action, and nothing would catch it. I want the slot meanings defined once, in a place the rest of the app can share, with this screen using them. Behaviour on the device must not change.

Right now the activity talks to the zone's alarm-link field only through integer slot indices. When it shows a zone, it calls getAlarmLink with 1 for the email checkbox, 0 for video, 2 for record, 3 for snapshot and 4 for FTP. When the user saves, it calls setAlarmLink on the local zone with the same numbers in a different order, starting with 3 for snapshot. Inside the success branch of the save callback it repeats the same five calls on planZ. A comment above the read site lists the mapping (0 video, 1 email, 2 record, 3 snapshot, 4 FTP) and warns that the later setAlarmLink calls must use the same slots. That warning is the only guard, and it sits far from two of the three places it is meant to protect.

The problem is not a bug that exists today. As far as I can check, all fifteen call sites agree with the comment. The risk is that the mapping is a convention held in the reader's head. The calls are written in a different order at the read site than at the two write sites, so a reviewer can't line them up by eye. An accidental swap, for example email and record, would compile, would look plausible, and would only show up as the wrong action firing on a real alarm.

I plan to give each slot a name in the shared util class df, which I'll import from com.rd.homemp.util. The names are RD_ALARM_LINK_BIT_VIDEO, _EMAIL, _REC, _SNAP and _FTP, and every call site will use them. I could instead add an enum, or named getters and setters on PlaneZonePara such as an email-linked flag. Either would mean changing the PlaneZonePara API and any other callers. Named int constants keep the existing getAlarmLink and setAlarmLink signatures, so this change only touches this screen plus wherever the constants get defined. The naming style also probably matches other RD_ definitions the project keeps in that class, though I should confirm that when I add them.

The values themselves are the main thing to get right. VIDEO must be 0, EMAIL 1, REC 2, SNAP 3 and FTP 4, exactly as the comment and the current numbers say. Otherwise the saved bits will no longer match what the panel already stores, and zones configured before this change would show the wrong checkboxes. I'll leave the comment in place, since it still documents the slot layout. The order of the calls at each site doesn't matter because each call touches its own slot, so I won't reorder them.

Beyond this file, I still need to look for other screens or network code that read or write alarm-link slots with literal numbers. Those are probably zone or planning screens for other device types. Ideally they move to the same constants too, so the mapping truly lives in one place. If df turns out not to hold constants of this kind, I'll need to decide where they fit better before committing to that location.

A test should pin down the constant values 0 through 4 against their names, since that is the contract with the device. It should also check round-tripping: setting each checkbox alone and saving should set only the matching slot in the zone. Loading a zone with exactly one slot set should check only the matching box. The same check is worth running on the planZ copy that is updated after a successful save.